The database migrations for the multi-package delivery database extend a base class and take a database parameter whose package names are unclear and are not Room's migration API. The generated database implementations are moving onto the standard Room and AndroidX SQLite types. Migrations written against these other types cannot take part in Room's upgrade chain. I want every migration from version 3 to 15 declared against Room's own migration contract, with each SQL step left unchanged. Installed apps must still upgrade in place and keep their data, and must not fail validation when the database opens.

Each companion-level migration in MultiPackageDeliveryDatabase, from MIGRATION_3_4 through MIGRATION_14_15, is an anonymous object extending SchemaMigration from a package called dbmigration. Each overrides migrate with a parameter of type SqliteDatabase from a package called sqlite. It is unclear what those two types are. They are not androidx.room.migration.Migration, and they are not androidx.sqlite.db.SupportSQLiteDatabase. The generated implementation classes now import androidx.room.migration.Migration, AutoMigrationSpec and RoomOpenDelegate. That means the Migration type Room expects is the AndroidX one, and objects built on SchemaMigration will not fit where Room collects migrations.

The fix I want is the smallest one. Each object will extend Migration with the same start and end versions, and migrate will take a SupportSQLiteDatabase. The bodies call only db.execSQL with a string, and SupportSQLiteDatabase has that method with the same shape, so none of the SQL text needs editing. I could instead keep SchemaMigration and adapt it into a Room Migration somewhere. That keeps a second contract alive with no purpose, and it hides the version pair behind another layer. A direct subclass is clearer, and it matches how the generated code now refers to Room.

The version chain has to stay contiguous. The comment above the migrations says each one moves the schema by exactly one version, and that a gap leaves no path between the versions on either side. I keep every pair exactly as it is: 3→4, 4→5, and so on up to 14→15. The open delegate declares version 15, so the last step still lands on the version it validates.

The behaviour inside each step also has to survive unchanged:
- 4→5 deletes existing rows before building a unique index, so old prices are dropped rather than merged.
- 6→7, 9→10 and 13→14 add NOT NULL columns with a DEFAULT of an empty string.
- 14→15 adds item_sort with no default, so existing rows get NULL.
- 11→12 rebuilds a table and fills a new column with 32 lowercase hex characters from 16 random bytes, and adds a foreign key to products with ON DELETE CASCADE.

None of these statements change. Only the receiver type changes.

Several things still need a look beyond this file. The builder call that registers these migrations should accept them without casts. Any other use of SchemaMigration or SqliteDatabase in the project has to move at the same time, or the build will break. I also need to check which open path the database uses. With Room's newer migrate(SQLiteConnection) entry point alongside, overriding only the SupportSQLiteDatabase overload probably works through the Android open helper. If a SQLite driver is configured instead, that probably needs the connection overload. The build also has to declare androidx.sqlite so that SupportSQLiteDatabase resolves.

For tests, a Room migration test should create the database at version 3 and run all migrations to 15. Room's schema validation should then pass against the identity hash in the open delegate. Single-step tests should pin down the behaviour listed above:
- After 4→5 the rows that existed before are gone and the unique index exists.
- After 6→7 existing customers have an empty-string email.
- After 11→12 the generated identifiers are 32 lowercase hex characters and the cascade works.
- After 14→15 item_sort is NULL on old rows.

A test that opens the database at a middle version, such as 9, and upgrades to 15 would also catch any gap in the chain.